Parameter null checks across the codebase call a helper under short, unclear names: b5.Intrinsics.f, b5.k_2.f, and in one place b5.Intrinsics.checkNotNullParameter. In this dispatch lambda, the waiver-claim, leader-row, string-join and element-merge branches use the first form. Each call should name the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers see what it does and every file uses one consistent call. Behavior and the parameter names passed as messages must stay as they are.

In DispatchLambda.invoke, several switch branches cast their arguments and then call b5.Intrinsics.f on each non-Integer one before use. The waiver-claim branch checks claim with "c", the leader-row branch checks row with "r", and the join and merge branches check acc and element. The name f says nothing about what the call does. Elsewhere in the project the same check appears as b5.k_2.f or b5.Intrinsics.checkNotNullParameter, so one operation goes by three names. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. That states the intent and leaves no question about which class is meant.

It is a mechanical swap. The argument and the message string stay exactly the same at every site, including "element" in the merge branch, where the checked variable is merged, an alias of element. I am not renaming any variables or touching the join and merge logic. The b5.k_2 and b5.Intrinsics aliases may still be used by files I am not editing. I need to search for remaining calls before I assume either can go, so I am not deleting those classes now. The fully qualified form avoids adding imports and avoids a clash with the local b5.Intrinsics name.

A test should confirm that each branch still returns the same values, such as claim.id, row.id and the ", "-joined string. It should also pass null into a checked parameter and confirm the call still throws, with the same parameter name in the message.